On the athletics screen, the empty state can disagree with the games list. The games can arrive after the load state that reports on them, so the screen may keep showing "no games" while games are listed, or fail to show it once the list has emptied. The empty state should always match what the list actually holds, whenever items come in or go out, so users are never told there are no games when there are.

Today the pagedList observer calls submitList with a commit callback. That callback replays the current networkState.value into ObserverDispatcher, which probably toggles the empty state, as the comment beside it suggests. The callback runs only when a new list object is committed. A PagedList probably keeps loading into the same instance after that, so items that arrive later never trigger a replay. Removals that leave the adapter empty don't trigger one either. The empty state therefore reflects the list at commit time, not what the list ends up holding.

I'll keep submitList plain and register a RecyclerView.AdapterDataObserver on the adapter instead. It sees every change to the adapter's contents, whichever list produced it. Two events matter. An insert at position 0 means the first games have appeared. A removal that leaves itemCount at 0 means the last games are gone. In either case I replay networkState.value, but only if it is non-null, through a fresh ObserverDispatcher with the same argument 6 that the live networkState observer uses. The networkState observer itself stays as it is. An insert at position 0 in a list that is already populated would cause a redundant replay, which should be harmless. A full dataset change (onChanged) isn't handled, and that still needs a look. The test diagnostic that printed the list's layout can go. The helper only needs to wait for three games and return the fragment. A test should also check that emptyText is hidden once those games are listed.